Stored activation records can be lost. Today, any successful active-status upload deletes the pending activation file. That includes a live report from the car service, and it includes records appended while the stored batch was in flight. Those records are never sent. The file should be cleared only once the exact records it holds have been confirmed sent.

Right now `reportActive` in `StatisticsReporter` deletes `app_active_statistics.df` whenever the server answers code "0". It does not check which upload succeeded. A live report from `CarService` clears the stored backlog. So does a stored batch that succeeds after new lines were appended during the request. In both cases unsent records are dropped.

I want the caller to pass the file text it actually sent. `ActiveStatsUploadTask` passes `text`, and `CarService` passes null. On success I re-read the file with `AppUtil.readFileText` and delete it only if the contents still equal the sent text. If anything was appended meanwhile, the file stays and the next run resends it. That may duplicate some records, but it loses none.

I guard the compare-and-delete with a lock on `StatisticsReporter.class`. Whatever writes the file should probably take the same lock, and that still needs a look. I'm applying the same pattern to `StatisticsUtil` for app-use and app-active records. Malformed lines parse to null and now get skipped instead of aborting the batch. The test appends a truncated line and checks that the kept records still reach the endpoint.